The "mine" tab in the main screen's bottom bar opens nothing today. Selecting it should show a personal page with login while logged out, game entrances with the game center, watch history and system notifications, so users have somewhere to reach these features.

In MainActivity the tab switch maps each known tab to a fragment through showPage, with a factory lambda such as FragSmallVideo() for TAB_SMALL_VIDEO. There is no branch for TAB_MINE, so selecting that tab falls through and nothing appears. The fix is one more branch, TAB_MINE -> showPage(TAB_MINE) { MineFragment() }, plus the import. I keep to the same showPage pattern, and don't build the page inline in the activity, so it gets whatever fragment caching and show/hide handling showPage already gives the other tabs.

Because showPage probably shows and hides fragments rather than recreating them, MineFragment overrides onHiddenChanged to call onResume when it becomes visible again. That refreshes the login visibility and the game entrance list. The fragment, its layout, MineViewModel and WatchHistoryActivity have to exist alongside this. I still need to check that TAB_MINE is defined and wired to a bottom-bar view. A test should pin down that selecting TAB_MINE shows MineFragment, and that switching back to it reuses the same instance.